Team messages pushed to the phone sometimes tell the user to open a screen, for example "Open {Discovery Settings}." The braces are meant to mark a link, and the team chat should show the text without the braces, with "Discovery Settings" tappable, opening the discovery filter dialog. Nothing in the test suite pins this behaviour down, so a regression would go unnoticed and users would see dead text or raw braces. A test is wanted that stores such a team message, opens the team chat, and checks the shown text, the single link, and that tapping it opens the filters.

Team messages arrive through FirebaseMessaging and are stored with SqliteDbManager.team_hafroar_insert, then listed by ChatTeamHafroar in its RecyclerView, each row showing its text in left_message. The existing tests in this class only check row counts and a message prefix. The link markup, braces around a phrase, probably gets turned into a ClickableSpan by the adapter or a helper, but nothing checks it. Only the test class changes, so I cover the existing behaviour without touching production code.

I store the message straight into SQLite, the same way the messaging service does, rather than faking a push. Then I build ChatTeamHafroar directly with an Intent instead of stepping through the chats list, because navigation is already covered and would only add noise. I call frame() so the list lays out. There may be seeded team messages, like the "Complete your profile!" one, so I take the last row, using getItemCount() - 1, rather than a fixed index. That depends on new messages being sorted last, which I should confirm in the adapter.

The test should pin four things. The braces are gone from the shown string. The text is a Spanned with exactly one ClickableSpan. That span covers exactly "Discovery Settings", so a span offset by one character fails. Calling onClick on the span, then frame(), leaves a DialogFilter among the activity's support fragments. I check for the fragment type with anyMatch and not a tag, so the test does not tie itself to how the dialog is shown. This needs imports for Spanned, ClickableSpan and DialogFilter.